The history-training screen uses vague or misleading names. The list of records for the selected day is just called `list`. In the start/end date formatter, the end date is held in a variable called `endStart`. The other history-training activity has the same kind of naming. Anyone reading these screens has to work out what each variable holds, and that slows down changes to code that is otherwise simple. Please give these names clear meanings, consistently across both activities, with no change to behaviour.

In this activity the field `list` holds the HistoryTrainBean records fetched for the selected day. The success callback clears it, fills it from the response's "data" array, and passes it to `mAdapter.setNewData` on both branches. `onDestroy` then nulls it. Nothing in the name says what it holds, and `list` reads oddly next to the other fields like `mEntryList`. In `getStartAndEndDate`, the last element of `date` goes into `endStart`, which reads like a start value even though it is the end of the range.

I'm renaming the field to `mRecordList`, which follows the `m` prefix the neighbouring fields use, and `endStart` to `endDate`, which pairs with `startDate`. A rename only works if every use moves with it. Here that means the clear, the add inside the loop, both `setNewData` calls and the null assignment in `onDestroy`. The other HistoryTrainActivity, the one extending BaseActivity, gets the same field rename so the two screens match. Its `getStartAndEndDate` formats the range for display rather than returning a string, so `showStartAndEndDate` fits it better. I'm leaving this file's method name alone, because here it really does return the joined string.

Behaviour must not change. The returned string is still the first element, a hyphen, then the last element. The list is still cleared before it is refilled, and it is still nulled in `onDestroy`. A quick check should confirm that the range text and the adapter contents are the same for a day with records and for an empty day. I'll also grep for any leftover reference to `list` or `endStart` that the compiler might not catch, such as in comments.